The bill-pay walkthrough test stops at the payee options menu, so the rest of the payee flow goes untested. Extend it to cover editing a payee's nickname and confirmed account number, going back to the existing-payee list, opening another payee, and viewing that payee's payment history. Regressions in these screens and transitions would then be caught.

Right now the test adds a payee, prints the payee list, shows the options menu and ends there. I'll continue from the same point. I'll trigger the edit item by calling onMenuItemSelected with a RoboMenuItem for R.id.payee_options_edit_item, type into the nickname and confirm-account-number fields, and tap the edit FAB. Then I'll print the edited payee and send a back key event. After that I'll set the BillPayActivity viewPager to page 2 and click an entry in existing_payee_list. The target is "rent", probably, though I should confirm what sits at each position. The last step taps payment_view_all. The waits follow the existing pattern and are generous because the flows are async.

A related fix goes into BillPayExistingPayeeFragment.merchantSearchResponse. Status index 1 currently hides the section, but it means no search has happened yet. Until a search returns, the list would stay hidden when I come back to it. Index 1 should show the section like 2, 3 and 6 do. The test should pin down that the list is visible and clickable after returning.